The Settings2 diagnostic message always reports PRODUCT_TYPE as "T", whatever the build actually is. This line should report the real configured product type, in line with the shared app configuration, so the diagnostics sent from settings reflect the actual build and can be trusted.

In Settings2, the diagnostic text is built line by line. Most values come from SwingVariable: WEBVIEW_LOAD_SRC, IS_PERMERNENT, IS_WEBVIEW_ONLY and CERTIFICATE_SHA1. PRODUCT_TYPE is the exception, a hardcoded "T". So any build configured with another product type still reports "T", and the report misleads whoever reads it. Elsewhere in the project the same kind of cleanup is under way. Literal "YOUR_APP_ID", "@wd", "I" and "app_install_date" values are being swapped for SwingVariable fields. This hardcoded value belongs in that set.

The fix is to read SwingVariable.PRODUCT_TYPE, the same way the neighbouring lines read their values. That keeps one source of truth, and I avoid adding a local constant or a resource string. I still need to confirm that SwingVariable declares PRODUCT_TYPE. If it doesn't, I need to add it with a default that matches the current behaviour. I also need to check whether it can be null; a null would print as "null" in the message. A test should check that the message's PRODUCT_TYPE line matches whatever value is configured.